The book information screen is out of step with the rest of the app. Other screens now decide their tablet-style layout from the app's renamed large-screen property, and this fragment should do the same. It should also format a book's publish date with the project's shared date formats in `datetime.DateFormats` instead of its own holder. That way the layout rule and the date output match across screens.

Right now `setupScrollListener` checks `app.isTablet` to decide whether to start `LayoutAdjustThread`; otherwise it only logs. The book-case, editor, transaction and sticky-note adapters are switching to `app.isLargeScreen`, so this fragment should use the same property. That keeps one source of truth for the large-screen decision. The parsing code turns `publishtime` from seconds into milliseconds by multiplying by 1000. It then formats the result through `DateFormatHolder.dateOnly.formatter`, an enum that wraps a `SimpleDateFormat` with pattern "yyyy-MM-dd". I'm moving it to `DateFormats.DATE_FORMATTER_YYYYMMDD_DASH`, whose formatter field is `sdf`. The dash-separated year-month-day layout should stay the same, but I still need to check that constant's pattern and locale against the old one.

Both holders share a single `SimpleDateFormat` instance, and that class is not thread-safe. This parsing should probably run on one thread, but I need to check. A test should pin down that a known `publishtime` in seconds produces the expected "yyyy-MM-dd" string. It should also check that the large-screen branch still starts the layout-adjust thread.